HashtagManager no longer compiles against the rest of the app. The network utility now lives in a different package, and the application class exposes its context as a property rather than a getter. Update it so hashtag favouriting, including its success toast, keeps building and working.

HashtagManager imports NetworkUtils from app.network. When a favourite succeeds, it shows a toast through GetinsFollow.getAppContext(). The application companion now exposes `context` and `instance` as lazy properties, and NetworkUtils sits in the `network` package. Other callers such as FavoriteSuccessHandler and AppUpdateManager are moving to GetinsFollow.context, so the old getter here probably no longer resolves. I'm changing the import to network.NetworkUtils and using GetinsFollow.context for the toast. Nothing else in the call changes.

I could add a getAppContext() shim on the companion so old call sites keep compiling. But the other call sites are moving to the property, and one accessor is clearer than two. The literal 0 passed as the toast duration stays, with its comment. The other usages of NetworkUtils in this file still need a look, to confirm that isConnected() is the only member they rely on. A build is the main check. Beyond that, a test could confirm that a successful favourite shows the favorites_success_tip toast.